The service locator still builds the APM config provider from the old `configuration` package. The provider now lives under `app.apm` as an abstraction with a separate concrete class. The locator needs to target the new type so that it compiles and hands out a working provider.

Today `ServiceLocator` imports `ApmConfigProvider` from `configuration`. When `configProvider` is null, it creates one directly, passing `CoreRegistry.getRemoteConfig()` and `ServiceRegistry.configSource.value` cast to `ConfigSource`. The `ApmConfigProvider` that callers should depend on now sits in `app.apm`, probably as an interface. It can't be constructed, so the lazy creation has to build the concrete `ApmConfigProviderImpl` instead. The field and the locator's consumers keep using the `ApmConfigProvider` name, which the import change now resolves to the new type.

I keep the constructor arguments and the unsafe cast as they are. The comment says a wrongly typed config source throws `ClassCastException` there, and that behavior stays. I still need to check that `ApmConfigProviderImpl` resolves from this file, either through the same package or another import. I also need to check that no other code still references the old `configuration` class.

A test should confirm three things. Repeated access returns the same instance. That instance is the new `ApmConfigProvider` type. A config source of another type still raises `ClassCastException`.